The database implementation class no longer builds against the upgraded Room and androidx.sqlite libraries. Its schema setup, teardown and pre-migration code call helpers that no longer resolve. The auto-migration overrides declare signatures that the base class no longer has. Clearing every table is probably also expected from this class now. I want it to compile again and behave exactly as before: the same tables and indices, the same identity hash, the same destructive fallback, and working wipes of all stored data. Until then the app cannot be built or shipped on the new library versions.

Today the open delegate runs every schema statement through the static `SQLite.execSQL(connection, ...)` helper. That covers the nine `CREATE TABLE IF NOT EXISTS` statements, the two unique indices on `SubscriptionEntity`, the `room_master_table` creation, the `INSERT OR REPLACE` of the identity hash row with id 42, and the nine `DROP TABLE IF EXISTS` statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are typed with `Class<out AutoMigrationSpec>`. Against the upgraded libraries none of these line up. The SQL execution helper is reached as an extension on `SQLiteConnection`, the FTS trigger helper is a top-level function in `androidx.room.util`, and the base class expects `KClass` in both auto-migration signatures.

I keep every SQL string byte for byte and only change how it is dispatched. I call `connection.execSQL(...)` with the `androidx.sqlite.execSQL` import and drop the `SQLite` and `DBUtil` imports. The identity hash `203178065a5ec6e9096b0fbd9298a7ff` has to stay exactly as it is. A later open compares the stored value against the one given to `RoomOpenDelegate`, and any drift would look like a schema change. On a device with existing data, that could push it into the destructive fallback. Since the CREATE statements also define what `onValidateSchema` checks against, I do not touch column order, types, defaults or the `AUTOINCREMENT` keys either.

I could write a small local wrapper that mimics the old static helper and leave the call sites alone. That would keep a private shim next to an API that the library now offers directly, so I prefer the extension form. For the auto-migration methods, nothing changes in behaviour: both still return empty collections, because no specs or auto migrations are declared. Only the element types move from `Class` to `KClass`. I need to make sure `kotlin.reflect.KClass` is imported in this file, the way the DAO implementations import it.

I also add a `clearAllTables` override. The new base class probably requires it, or at least no longer derives the table list on its own. It delegates to `super.performClear`, passes `false` as the first argument, and names the same nine tables that `dropAllTables` drops. The `false` is probably the foreign-key flag, and none of these tables declare foreign keys. `room_master_table` stays out of the list, as it does in `dropAllTables`, so clearing data never erases the identity row. If an entity is added later, it has to be added in the create, drop and clear lists together.

A few other things need a look. The DAO implementations are moving to `performBlocking`, `performSuspending` and `EntityInsertAdapter`, so their constructors and the lazy `_subscriptionDao`-style accessors here have to keep matching. Any code that calls `clearAllTables` from a coroutine or the main thread should be checked against the new threading rules. `onPreMigrate` still runs before migrations. None of these tables is FTS, so it should find nothing to drop.

Tests should pin down the following. A fresh database creates all nine tables and both unique indices, and it stores hash `203178065a5ec6e9096b0fbd9298a7ff` in row 42 of `room_master_table`. Reopening an existing database passes schema validation without a fallback. `clearAllTables` leaves every entity table empty but keeps the master row. The destructive fallback drops and recreates everything. A migration that runs `onPreMigrate` completes without error.